When a merchant opens the cloud speaker settings for a store that has no speaker configured yet, the switch starts off and has to be turned on by hand. The wanted behaviour is that the cloud speaker is on by default. Submitting without a device ID should still show the device-ID hint and keep the screen open. Once a device ID and play times are given, the setting should be saved on the store and the screen should close. The sound-setting test should describe this flow.

The current test for ShopCloudSoundSettingActivity builds a fresh ShopStore with only the store ID and opens the screen. It clicks mSbIsOpen to turn the speaker on, which implies the default is off. It then submits and expects the hint_cloud_sound_deviceId toast at once. It fills et_deviceId with " DEV-1 ", picks times through the times_select_rl dialog and submits again. Since the default is changing to on, that first click would now turn the speaker off, and the test would no longer exercise the device-ID check at all.

I am not going to keep a click and flip its meaning. I will assert directly that the SwitchButton is checked when the screen first opens, so the default is pinned by the test itself. The rename to theCloudSpeakerIsOnByDefaultNeedsADeviceIdAndIsSavedOnTheStore says the same thing. For the missing-ID case, I will wait for the toast with StandIn.await instead of reading it right away, in case the validation no longer runs synchronously. The activity must still not be finishing after that failed submit.

I will also fill in the device ID after confirming the times dialog rather than before. The reason is that picking times probably touches the form, and I want the ID typed last, right before the final submit. The padded " DEV-1 " stays in place, so trimming is still exercised. Whether the activity's own default needs changing elsewhere, along with how it reads an existing store value, still needs a look.